The vivo push strategy calls the vendor SDK through single-letter names like c.a(context).a() and c.a(context).b(...), which are unreadable and don't correspond to the vivo SDK's published API. The wanted outcome is for vivo registration and unregistration to call the real vivo push client API by its documented names, so the push module builds against the actual SDK and stays maintainable. Behaviour should stay the same.

Right now onRegister gets the client through c.a(context), calls a() on it, and then calls b(...) with an anonymous listener of type a. onUnRegister calls c.a(context).a(...) with the same kind of listener. The vivo SDK exposes PushClient.getInstance(context) along with initialize(), turnOnPush and turnOffPush, each taking an IPushActionListener whose onStateChanged(int) gets the state. From the call order and arity, I take a() with no arguments as initialize, b(listener) as turnOnPush, and a(listener) as turnOffPush. So the fix is to switch the imports and the call sites to those names. The listener bodies stay the same: they only log the state. I'll update the comment that mentions c.a(context) too.

The Huawei strategy classes are getting the same treatment, using HmsInstanceId, HmsMessaging and the RxJava Completable types. The app also now starts and stops push through IPushManager at launch and logout, so vivo register/unregister will actually run on those paths. The one thing to check is that initialize() still runs before turnOnPush. Since nothing reports the outcome back, the useful test is an instrumented check that registering on a vivo device logs the state callback without throwing.